The migration tasks read values from the workflow's input config with an explicit (String) cast at every call site. The casts add clutter, probably draw redundant-cast warnings, and hide the config's real type. Each task should read these values as strings directly, with no change in behaviour.

Right now RestoreIndexTask casts each of INDEX, REPO_NAME, SNAPSHOT_NAME and SIMPLE_RESTORE to String after calling migrationContext.getInputConfig().get. Many sibling tasks do the same, including ReindexSwitchOperatorTask, GenerateSnapshotTask, ImportDataTask, DeleteIndexTask, ReindexIndexTask, AttachToAliasTask, DetermineBatchSizeTask and the pre-migration ElasticsearchTask. These casts only make sense if the config is typed loosely. I want the input config to be a string-to-string map, so a lookup already returns String and the casts can go. I could keep the casts and add a @SuppressWarnings instead, but that would leave the loose typing in place and is not worth it. I still need to check how getInputConfig is declared, and how the workflow context declares it, so that every caller compiles without the cast.

Behaviour must stay the same. A missing key still gives null, and the null and blank checks below the reads still decide between FAILURE, PARTIAL and an early finalizeTask. I will fix the similar casts in ImportDataTask while I am there, the List<String> cast on the restore indices and the raw Map cast on the returned document. Those only compile cleanly if JSONArray and getDocument return generic types, so I need to confirm that. For tests, the project should compile warning-free. The existing task tests should still pass for missing, blank and present values of keys such as REPO_NAME, SNAPSHOT_NAME and MAX_DOC_SIZE.